The relational analysis test class is meant to cover jobs J1–J5 on a small star schema in the emulator. It also carries a unit check of join-string and table-name parsing helpers that has nothing to do with those jobs. The suite should test only the analysis jobs, so it stays focused and no longer depends on those utility classes.

RelationalAnalysisTest's own doc comment says it covers jobs J1–J5 on a star schema in the emulator. Yet joinStrings only feeds literal strings to JoinString (getTable1, getColumn1, getTableColumn2) and to SQLOperations.getUserFromTableName. It needs no schema, no emulator and no job. That ties this suite to the exact split rules for quoted identifiers, such as "A.B" or a table name like "S.T". A change to how those helpers parse would then fail a test about relational analysis. I'll drop the method and the two imports that only it used. I won't try to restate it inside a job test, since the jobs don't exercise these edge cases directly.

The other tests stay as they are: the addQuery rejections just above it and the relations check just below it. I still need to check whether assertNull and assertEquals are used elsewhere in the class before touching the static imports. If the helpers' quoting rules still need pinning down, that belongs in a small test of their own, and I should look for whether one already exists. Other test classes are being trimmed in the same way, so this is part of a wider pass toward focused suites.